Sharing the high-cost detail page to WeChat can send a mini program card with "null" in it. This happens when the user taps share before the share data has loaded. When that data is still missing, nothing should be shared, the user should be told to wait a moment, and the data should be fetched again.

Right now ggcShare first checks whether WeChat is installed and then goes straight on to build the share. It reads the OauthTokenMo entity and concatenates shareId and userId into the card. Both fields are filled in by requests started in onCreate, so if either one has not come back yet, the concatenation writes the literal "null" into what gets shared. I want a guard after the WeChat check. It uses TextUtil.isEmpty on shareId and this.userId, shows a "loading, try later" toast, calls reqShareData() to retry, and returns before anything is shared. The method's doc comment also needs updating to describe this new behaviour.

I'd rather not disable the share button until the data arrives. That means more UI state to track, and a silently failed request would leave the button dead. Retrying when the user taps covers that failure case too. I still need to check that reqShareData() sets both fields, and whether it is safe to call while an earlier request is still in flight. A test should confirm that an empty or null shareId or userId produces no share and triggers a fresh request, and that sharing still goes ahead normally once both are set.